Several static view-model factories no longer build: the types they declare for their arguments no longer match what the component now provides or what the view models take. This affects the channels, EPG, episode list, movie player, notification list and NPVR player factories. For example, the EPG factory still asks for an Analytics and a Router, but the component now supplies a clock and the EPG widget's preferences. The TV program screens also need a fragment-scoped view-model factory that can create view models both with and without creation extras. Until all of this is fixed, those screens cannot be built.

Right now the companion object in ViewModelFactories declares parameter types that the rest of the graph no longer hands over. createEpgViewModel takes a ChannelRepository, an Analytics and a Router. Meanwhile AppComponent's createAnalytics is about to return a Clock, and that Clock becomes a subclass of the type with the unclear name m8J7e8NO3d. A new getEpgKeyConfig returns Preferences, and ViewModelBinder gains getEpgInteractor returning an AccountNotificationChecker. So the EPG factory should take LiveDataRepository, Clock and Preferences, and keep AccountNotificationChecker last.

The episode list factory has the same drift. ScreenViewModelProvider is changing to wrap the PinCodeStore in a new ParentalControlManager before passing it on. That means appDispatcher has to be typed ParentalControlManager rather than AppDispatchers, and episodeRepository becomes EpisodeMapper. The channels factory moves channelRepository to LiveDataRepository. Its last three arguments become nullable: ChannelRepository?, AnalyticsTracker? and Router?. The movie player takes a MovieRepository. The NPVR player takes LiveDataRepository and ContentRepository. The notification list's recording argument becomes the type with the unclear name psAxL19oJE. I infer these targets from the view-model constructors and the providers; the compiler will confirm each one.

I am changing only the types and keeping the parameter names. Any caller that uses named arguments keeps working, and the constructor calls in the bodies stay untouched. The cost is that several names now disagree with their types, such as navigator holding a ChannelRepository? and channelsConfig holding an AnalyticsTracker?. Renaming them would mean finding every named-argument call site first, and I would rather not mix that into a type fix. The other path the code suggests is to add overloads that keep the old types. That leaves two entry points that have to stay in sync, and anything still calling the old ones would keep passing objects the view models no longer accept.

For the TV program screens I am adding a static function that takes a Fragment and a delegate ViewModelProvider.Factory. It obtains the fragment-scoped factory via RjYPNHdtGT.fFV8elLbdK, whose name is unclear, and wraps the result in an object implementing ViewModelProviderFactory. Both create overloads forward directly, and the one taking CreationExtras passes the extras through unchanged. The two-argument path matters for SavedStateHandle-style view models, which rely on those extras. This needs imports for Fragment, ViewModel, ViewModelProvider and CreationExtras. Whether ViewModelProviderFactory declares both overloads, and whether the wrapped factory exposes both, still needs a look.

The nullable channels arguments are an edge case. ChannelsFragmentViewModel has to accept null for all three, or the call will not compile. If it does accept null, passing null there is now allowed where it was not before. Another open question is whether anything else still calls these factories with the old types, such as Java callers through the JvmStatic methods. Those would break at compile time, which at least makes them easy to find.

A test should build each changed view model through its factory using objects from the component. That covers the EPG model with Clock and Preferences, and the episode list with a ParentalControlManager around a PinCodeStore. It should also check the fragment factory with a fake delegate. Asserting that both create overloads return the delegate's instance, and that the extras arrive unchanged, pins down the forwarding.